The photo adapter that shows the gallery grid is hard to read. Its constructor takes parameters named arrayList and str, which say nothing about what they hold. Its holder factory stores the new holder in a throwaway final local before returning it. It also casts elements of a typed list of strings back to String in two places. None of this changes behaviour, but it makes the class look less clear than it is and hides what the adapter is given. I want it tidied so a reader can follow the data flow at a glance, with behaviour exactly the same.

Right now the PhotoAdapter constructor accepts an Activity, an ArrayList<String> named arrayList and a String named str, and copies them into the fields paths and albumName. createHolder inflates item_phone_photo into a PhotoViewHolder, assigns it to a final local and then returns that local. bindHolder loads paths.get(i) through Glide into the thumb view after casting it to String. The click handler does the same cast when it stores the tapped path in CommonUtils.lastAction. That same value is then sent as the album_name extra to CropImageActivity1 together with the image_list extra.

The cleanup is cosmetic. The constructor parameters should take the names of the fields they fill, paths and albumName, so the assignments read this.paths = paths. The holder should be returned directly, since the final local is never captured by anything. Both casts can go because paths is already ArrayList<String> and get returns String. I am deliberately not touching the unused DisplayImageOptions built for the universal image loader, or the setIsRecyclable(false) call. I am also leaving the fact that a path is sent under album_name, even though the stored albumName field goes unused in this flow. Changing any of those would alter behaviour or need a separate look at CropImageActivity1 and its callers, which is outside a readability pass. The same kind of tidy-up is happening in sibling adapters such as EffectAdapter and AppListAdapter, so the style stays consistent.

Nothing outside this class needs to change, because parameter names are not part of the call signature for callers. The edge cases are the ones that already exist: an index out of range still throws from paths.get, and a null entry still reaches Glide unchanged. A test, if any, should check that binding loads the path at the given index and that a click puts that same path in both lastAction and the album_name extra.